After calibrating a pump's flow, the next screen (CWTimeSetNewActivity) gets the flow as a whole number under the wrong key, so a value like 540.9 arrives as 540 and the left and right pump flows it expects are missing. It should receive the calibrated flow in full, without rounding, for both pumps.

Right now, when calibration finishes, this activity builds a bundle for the next screen and puts the calibrated flow in as "start_time" after casting x2sFlow to long. The existing comment says the cast drops the fraction, so 540.9 becomes 540. CWTimeSetNewActivity reads a left flow and a right flow, not a start time, so the value reaches it under a key it does not read, and it is already truncated. I'll pass x2sFlow with putFloat so the decimals survive, under "left" and "right". Only the pump just calibrated has a known flow here, so the same value goes into both keys, and a comment will say so.

Another file changes alongside this one. A new helper turns a float into its four big-endian IEEE-754 bytes, which is probably how the receiving side sends the flow to the device. CWTimeSetNewActivity still needs a look to confirm it reads these keys with getFloat; reading them as long would fail. A test should launch the activity from this path with a fractional flow and check that "left" and "right" both hold the exact float.